The payment result handling in the Plus payment screen compares the Stripe outcome against the bare integers 1 and 3. That is hard to read and breaks silently if the SDK changes its values. The checks should use the SDK's named outcome values, so the success, cancel and failure paths stay right.

In the callback that receives the PaymentIntentResult, the code checks result.getOutcome() against the literals 1 and 3. A nearby comment says 1 means success and 3 means the customer cancelled. Success calls showSuccessDialog, cancel calls handlePaymentFailure(null), and any other value goes to the failure branch. The numbers only make sense because of the comment. If the Stripe SDK ever renumbers its outcomes, the code keeps compiling and quietly sends payments down the wrong branch.

The Stripe SDK already exposes these values as StripeIntentResult.Outcome.SUCCEEDED and CANCELED. I'll import StripeIntentResult and compare against those constants, keeping the branch structure and the else fallback as they are. I'm not defining my own local constants, because they could drift away from the SDK just as the literals can. The comment that mentions 1 and 3 probably needs updating afterwards. A test should pin down that a SUCCEEDED outcome shows the success dialog, CANCELED calls handlePaymentFailure(null), and any other outcome takes the failure path.